ConfigurableCard stores its shape as the project's own ShapeSpec wrapper, while other composables now take the standard Compose Shape. That mismatch forces conversions or casts wherever a card receives a shape from those callers. The card should accept and keep the standard Compose shape type, so shapes pass through the UI layer unchanged.

Right now ConfigurableCard declares a public final ShapeSpec shape field, and its constructor takes a ShapeSpec in the seventh position, between modifier and navigator. Elsewhere the same migration is underway. ThemeResolver's GlassDefaults.defaultShape, SettingsComposables2.sizedShape and the lambda holders such as SeekBarComposable and ComposableLambda9 are moving from ShapeSpec or Shape2 to androidx.compose.ui.graphics.Shape. Leaving this card on ShapeSpec would strand it as the odd one out. I want the card to take Shape directly rather than wrap or adapt at the boundary, because an adapter would just keep the duplicate type alive.

So I import Shape, retype the field and the constructor parameter, and keep every other parameter where it is so the argument order stays identical. Every place that constructs ConfigurableCard, or reads its shape field, probably needs a look to confirm it now supplies a Shape. A compile of the module should catch those callers. A test should confirm that a card built with a given Shape exposes that same instance through its shape field.